On the inquiry screen, the form is wiped after every upload, even when the server refuses it. If the session has expired, for example, the user loses the typed phone number and description and gets no hint of what went wrong. A refused upload should keep the form as it is and show the server's error text in a centred toast. Only a successful reply should clear the form. After a successful reset, the next inquiry should also start without the previous picture's path, so an old image is not sent again. The other inquiry screen needs the same behaviour.

Right now `onUploadDone` dismisses `pd` and pulls `error_desc` out of the reply's `status` object. It then always posts `UPLOAD_FILE_DONE_WELL`, so the handler calls `waitFor()` whatever the server said. `error_desc` is parsed and attached as `mes.obj`, but nothing ever reads it. The reply's `status` carries a `succeed` field, and I want to decide on that. I'll read `succeed` with `optInt` next to `error_desc` and default it to 0, so a reply that is not JSON counts as a failure. Only `succeed == 1` posts `UPLOAD_FILE_DONE_WELL`. Anything else posts `UPLOAD_FILE_DONE` with `error_desc` as the object. Branching on `responseCode` instead would be wrong here, because an expired session still comes back as a normal reply.

In the handler, `UPLOAD_FILE_DONE` shows a `ToastView` centred with `Gravity.CENTER`. A null `obj` becomes an empty string, because `error_desc` stays null when parsing fails. The case sits last in the switch, so leaving out a trailing break does no harm. I still need to check that `UPLOAD_FILE_DONE`, `ToastView` and `Gravity` are defined or imported in this class. Posting through the handler keeps the toast on the main thread, just like the reset.

`waitFor()` already clears `Bimp.tempSelectBitmap` and deletes the cache file, but it leaves `picPath` pointing at that file. I'll set it to null there, since the file is gone and the next inquiry should start blank. `AskPriceActivity` gets the same treatment: the `succeed` check, the toast case with its own break, and the `picPath` reset. While there, it should also save `photoUri` across recreation alongside `imgPath`.

The test should use an expired sid and submit with a photo. It should wait until the latest toast reads "登录已失效，请重新登录" and confirm that the phone field still holds "13800000000". Then it logs in, submits again, and checks that the inquiry reaches the server with its file.